The comment popup menu in CommentMenuCallback gets its dp-to-pixel conversion from the common ScreenUtils helper. The rest of the comment and dialog code is moving onto a smaller set of shared conversion helpers, and this file is one of the remaining callers. Switch it to the novel module's shared helper. The menu must still appear in the same place relative to its anchor.

Today, when the comment menu is shown, it reads the menu layout's default right and top margins. It converts 15dp and 26dp to pixels through ScreenUtils.dpToPx with the core context. It then calls showAsDropDown with negative x and y offsets from an END|BOTTOM anchor. The x offset is the measured popup width plus the right margin, minus the default right margin. The y offset is the top margin minus the default top margin. The only problem is the dependency. This file still imports ScreenUtils from the common utils package, while related files such as ReplyListPresenter are being moved onto GeneralUtils.dpToPx in the novel utils package. I follow the same target here rather than inventing a local conversion, so callers in the comment area share one helper.

The swap changes only the import and the two conversion calls. The offset arithmetic and the gravity flags stay exactly as they are. The behaviour depends on GeneralUtils.dpToPx taking a Context and a float and rounding the same way ScreenUtils did. I still need to check its signature and rounding, because a one-pixel difference would shift the popup. A test should pin the computed x and y offsets for a known density, such as the 26dp-to-78px case the comments describe, so the placement does not drift.